Navigating to "/healthmodule/activity/addDiet" does nothing today. The health module's route group never registers the diet-adding screen, so the lookup fails, and users cannot reach the page for adding a diet entry. The path should open the diet-add activity like the other health routes do. Callers must spell the route exactly as "/healthmodule/activity/addDiet", with the capital D.

The healthmodule route group's loadInto fills the atlas with entries for drinkclock, drinkhome, foodcustom and the other health screens. It has nothing for the diet-add screen. The comment above the entries already says callers must use "/healthmodule/activity/addDiet" with a capital D, and that "adddiet" is not a key. Since no key exists at all right now, the lookup fails and navigation never reaches HealthDietAddActivity. The fix is to import HealthDietAddActivity and register it as an ACTIVITY under the key "/healthmodule/activity/addDiet". I keep the same group name, "healthmodule", and the same extras and priority as the neighbouring entries (null, -1, Integer.MIN_VALUE). The path stored inside the RouteMeta is lower-case "adddiet", which matches how the other entries store their paths. Only the map key keeps the camel case. That means an exact-case lookup with "adddiet" still finds nothing, as the comment says.

Other code around this activity is changing too. DietAddListFragment stops relying on HealthDietAddActivity.OnPackageSelectListener and takes a DietAddListener, calling onFoodSelected. I still need to check that HealthDietAddActivity implements that listener and hands itself to setFoodSelectListener. A test should confirm that building the route "/healthmodule/activity/addDiet" resolves to HealthDietAddActivity with type ACTIVITY and group "healthmodule", and that looking up "adddiet" in the atlas finds no entry.